The view-binding bind() methods track the child id currently being looked up in variables with opaque names such as i or i2. That makes the "Missing required view" error path hard to read. They should use a descriptive name consistently, with no change in behaviour.

In DialogArticleStructBinding.bind, an int named i starts as R.id.progress_bar. Before the webview lookup it becomes R.id.webview. If either findChildViewById call returns null, the NullPointerException message is built from getResourceName(i). The comment above says progress_bar is named when both children are missing, and that still holds because the checks are ordered. The only problem is that i gives the reader no hint that it holds the id to report.

I will rename it to id, here and in the sibling bindings such as the traffic, personal-letter and claim-source items, including the ones that use i2. Where a javadoc or inline comment mentions i or i2, I will update it to match. Lookup order, the cast of the root and the message text all stay exactly as they are. Since this is only a rename, a test just needs to confirm that a missing child still throws an NPE naming the first missing id, for example progress_bar.